When applying for parking spaces, clearing a licence-plate field after typing in it does not really clear it. The item keeps the last plate typed, so a row the user emptied still gets submitted. The result is extra spaces the user never meant to apply for. What the field shows should be what gets submitted.

In ParkingSpaceAdapter, the TextWatcher's afterTextChanged only calls item.setCarNumbers when the text is not empty, as the comment says. If someone types "浙A54321" into the second row and then deletes it, the entity still holds "浙A54321". Submitting sends that plate, and the user ends up with a second parking space they cleared on screen. The fix is to always copy s.toString() into the item, including the empty string, and then drop the TextUtils import since nothing else uses it. An empty value should then count as "no plate" for that row. Probably the submit path already skips or checks blank carNumbers, since an untouched row is empty to begin with. That still needs a look.

The existing comment notes the watcher is attached before setText. Once empty text is written through, any setText("") during binding will now overwrite the item too, so I'll keep that ordering in mind. The test should type into the second row, clear it, and submit. It should then assert that only one space was applied for: the list shows a single entry, and the apply screen still offers one more space.